Across the codebase, parameter null checks and equality comparisons call into `ja.a_2` through the opaque names `D` and `t`, so readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics instead, with behaviour and messages unchanged.

In `SemanticsApplier.H`, the incoming `r1.s_2` receiver is checked with `ja.a_2.D(..., "$this$semantics")` before the scroll axis range is built. The same helper guards parameters in many other classes, and `ja.a_2.t` is used for object equality in `SwitchLambda`. The names say nothing about intent. Judging by the argument pairs and call sites, `D` is probably a null-parameter check and `t` probably a null-safe equals. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the well-known runtime entry points, and they make each guard readable on sight.

The swap has to be made consistently in every file that uses these helpers, each with the matching import. The parameter-name strings must stay exactly as they are, because they show up in exception messages. Whether `ja.a_2` is still referenced anywhere needs a project-wide look before deciding what becomes of it. A test should check two things. First, that `H` still throws on a null receiver with the "$this$semantics" name. Second, that a non-null receiver still gets the same range and action semantics.